The screen tests for the table that the start brings up do not give a dependable result. The app starts only once per test run, yet every test launches it again, so each test sees whatever the previous one left behind. Settings, rules and the profile editor are left open. The first-run language popup sits over the menu. The offline start event can be consumed before the test sees it. We want one walk-through that a player would recognise, from the language popup through settings, rules and the profile editor to the offline button, and that passes every time.

Today ScreensTest launches MainControllerActivity in a @Before and runs four separate tests: the offline button, settings with the sound slider, a rules toggle, and the profile name. Since the app starts once a run, per-test launching cannot give each test a clean table. Only the first test meets the fresh first-run state, and the others inherit popups and preferences in whatever order JUnit picks. So I am folding them into one test that visits the screens in turn, the way a player reaches them. It starts with the language popup shown on first run: I assert languageSelectionPopup is showing, tap its OK, and assert it has closed. After settings and rules I call hidePopup on each so it does not sit over the next step. I am also switching from checking the root's visibility on a TableElement to checking isShowing on BasePopup, which is the popup's own notion of open. Each screen now asserts that its popup actually opened, not only that a preference changed.

The tap helper is the second problem. It hits the exact centre of an area's shape. But the scene gives a touch to areas in its touchAreas list, and one registered later takes the touch first. When another shown area overlaps the centre, the touch goes there. I will read touchAreas by reflection and take the areas after the target's last index. Then I search a 7×7 grid of interior points, the eighths of width and height from 1 to 7. I use the first point that no shown later area contains, checked with K(x, y) and the existing shown() walk up the parents. If every point is covered, the helper throws an AssertionError saying so, instead of quietly tapping the wrong button. Checking visibility matters because hidden areas stay registered but do not take touches. Probably some decorative sprites on the scoreboard and the player seats also claimed touches. Those are being marked with setTouchable(false) instead of a second or wrong setTouchEnabled(false), and I still need a look at how each call affects registration.

The profile editor needs special care. Its text box brings the field to the front on every layout pass. On a device that happens once a frame, but with Robolectric's paused looper, Start.idle would run those passes again and again at once. I am pausing view frames with ShadowChoreographer.setPaused(true) before launch. I need to confirm that the popups still measure and show well enough for visibleEditText to find the field under rootId.

For the offline button, the recorder subscribes a plain EventHandler. The program's own handlers for START_OFFLINE_GAME may run first and consume the event, so the list stays empty. I will give the recorder a priority of 10, on the assumption that a higher value runs earlier. I need to check how EventManager orders handlers before relying on that. The offline step goes last, because starting a game moves the table away from the menu.

The rules popup is reached through the rulesButton field, not a resource id. Its state is compared before and after with assertNotEquals on LAST_POINT's licensed value, so either starting value works. The sound check likewise compares against the value read just before the tap.

The test should pin down four things. Each popup opens from its button and closes again. The sound and rule toggles flip their settings. The typed name becomes South's seat name. Exactly one offline start event is seen. The tap helper should fail loudly whenever a target cannot be reached uncovered.